The search screen's layout, activity_search, is still a plain layout. The app's data-binding mapper has no entry for it, so the screen gets no generated binding. It cannot bind its back and clear-history buttons and other icons to screen actions, or let LiveData state drive the view: how many history items there are, whether search is enabled, and whether voice input is available. We want activity_search to become a data-binding layout like the other screens, so the search screen can use declarative binding and the layout-inflation tests cover it as a binding layout.

The mapper today knows 133 data-binding layouts. It gives them local ids 1 to 133. Ids 1 to 98 are pinned to numeric resource ids. Ids 99 to 133 are the layouts whose ids are not pinned, written with R.layout references and ending with activity_full_screen_video at 133. getDataBinder switches on the local id, checks the view tag against "layout/<name>_0" and builds the matching Impl. A resource with no local id falls through to the final return, so the caller gets null. activity_search is not in layoutIdByResource, the switch, or InnerLayoutIdLookup. Asking for its binding therefore gives nothing, and the search screen cannot use binding.

The layout is becoming a data-binding layout that names its own class, SearchActivityBinding, and not the name its file would give. Its variables are actions (a SearchActivity.SearchActions), plus historyCount, searchEnabled and voiceAvailable as LiveData. The mapper has to import SearchActivityBindingImpl. It needs a local id for R.layout.activity_search, a switch case that checks "layout/activity_search_0" and returns the Impl, or throws IllegalArgumentException naming activity_search with the tag it received. It also needs the tag entry in InnerLayoutIdLookup.

I am appending it as local id 134, right after activity_full_screen_video, and not slotting it in among the earlier unpinned entries. Appending leaves every existing local id and switch case as it is, so no other case moves. The resource id stays an R.layout reference like the other unpinned ones, not a literal. The SparseIntArray capacity goes from 133 to 134. I also update the comments that quote the range: the class comment, the "99 to 134" note and the note above the switch. In InnerLayoutIdLookup the unpinned count goes from 35 to 36 and the total from 143 to 144, which is also the HashMap capacity. The fragment_filter folder with its eleven tags is unaffected.

The BR table needs more care. Its comment says the ids are consecutive and follow the alphabetical order of the names. Adding four names therefore renumbers entries instead of just appending them. actions takes id 1 ahead of ad. historyCount comes before historySize, searchEnabled after scrimColor, and voiceAvailable after vm. The table grows from 79 to 83 entries, ids 0 to 82, and the capacity follows. Almost every existing id shifts. That is fine only if InnerBrLookup matches com.jalnelor.app.BR exactly and the binding classes refer to BR constants, not raw integers. I still need to check that BR is regenerated with the same numbering, and that no code keeps BR ids as literals.

Around the edges: a view whose tag does not match "layout/activity_search_0" must still throw and must not return a wrong binding. The Impl maps eleven bindings with three local fields for the LiveData variables. Clicks go through OnClickListener callbacks, and the setters for the four variables have to use the new BR ids. The activity itself also needs to move to inflating this binding and setting the variables with a lifecycle owner, so that the LiveData flags update the views.

For tests, the inflation test derives the layout from the binding class name. SearchActivityBinding would turn into search_activity, which does not exist. It needs an explicit mapping to R.layout.activity_search, like the one FullScreenVideoBinding already has, and activity_search comes off the list of non-binding layouts there. The test should pin down three things. Inflating activity_search gives a SearchActivityBinding. The tag lookup returns that layout's resource id. The BR lookup has the four new names at ids matching BR.